Signing up with an email that already has an account does not give the user the right alert. The service refuses the sign-up, but the error surfaces as a generic network failure instead of the identity-server error it is. The app should offer a "Sign in" option in that alert, so the user can go straight to signing in.

IUSServiceException already carries an error type, and its rethrow helper keeps that type when it changes the message. But it extends NetworkCommunicationException directly, so any code that handles IdentityServerException, probably including the sign-up handling that picks a tailored alert, never sees it. A taken email therefore probably ends up in the generic network-error path. The fix is to make it extend IdentityServerException and pass errorType, statusCode, message and cause to the full constructor, with riskProfilingErrorAndAccessDenied set to false. That constructor is private today, so I need to make it protected. The status code still reaches NetworkCommunicationException through that constructor, so getHttpStatusCode keeps reporting it. Because the constructor takes an Exception, I narrow the Throwable cause with a safe cast. A cause that is not an Exception is then dropped to null, which I accept.

A sign-up test should use an email that already exists and check that the alert's second stacked button reads the alert_sign_in string.